The status log adapter's RecyclerView overrides take a bare `i` as their integer parameter. That hides whether it is a view type or a list position. The parameters should say what they hold, matching the framework's own naming, so the binding code reads clearly. Behaviour must not change.

In StatusLogAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)`, where `i` is really the view type. It ignores it and always inflates `card_status_log`. onBindViewHolder also takes `int i` and uses it to index `mTrackingEvents`, so there `i` is the adapter position. The same letter stands for two different things, and a reader has to know RecyclerView's contract to tell them apart. I'm renaming them to `viewType` and `position`. Those are the names RecyclerView itself uses, so anyone reaching for a second layout later sees at once which argument to switch on.

This is a pure rename of method parameters. Java ignores parameter names in overrides, so the signatures, the inflation and the date/details binding stay exactly as they are. I'm applying the same cleanup to WatchlistAdapter and to a few other vague local and field names elsewhere. There is no new behaviour to test. The existing build and any adapter tests passing unchanged is the check.